The player module's provider methods still run not-null checks on objects they have just built with a constructor, which can never be null. The failure messages name builder chains the code no longer uses, so they mislead anyone reading it. The bandwidth-meter singleton is also fetched through a method whose name hides what it returns. The module should read plainly and behave the same, with the shared bandwidth meter still used when building the player.

Today the bandwidth meter and audio attribute providers build their objects with `new` and then pass them to `Intrinsics.checkExpressionValueIsNotNull`, with messages such as "DefaultBandwidthMeter.Builder(context).build()". A constructor result cannot be null, so these checks never fire, and the messages describe builders that aren't used here. The player provider ends the same way before returning `player`. In the branch I can see, `player` comes from `new n0(...)`. I still need to check how the other branch assigns it, but I expect it is also never null. I'm dropping all three checks and keeping `checkParameterIsNotNull(context, "context")`, because that one guards a real input.

When the player is built, the bandwidth argument comes from the static `e.e.a.b.b1.p_2.a(context)`. The single-letter name hides that this returns the shared meter rather than a new one. I'm renaming the call site to `getSingletonInstance(context)`, and the method on `p_2` has to be renamed to match, or this won't compile. Other callers of `a` on that class need a look too. The same kind of tidying goes into the response model's equality code, where the `(Object)` casts passed to `Intrinsics.areEqual` are redundant.

Nothing here should change behaviour. A test should confirm that the providers still return non-null objects with the same settings, for example that the audio attributes keep the values (1, 0, 1). It should also check that two players built through the module receive the same bandwidth meter instance.